In search, a query that finds nothing leaves the previous query's results on screen. For example, searching "dragons" lists "Dragons of the Salt Sea"; searching "zzzz" next shows the "no results" message, but the dragon books are still visible. This tells the user their new search matched things it didn't, and invites taps on stale entries. A search with no hits should show only the no-results state, with nothing left over from earlier searches. This should be covered by a test that drives the search screen the way a user would.

When a search returns nothing, SearchFragment's empty-view path adjusts the status view's image margin, hides it, and then calls showEmpty with the str_search_empty text and the empty-search drawable. It then makes the title visible, logs "showEmptyView", and hides the hot-word and suggestion lists. It never touches resultAdapter. Whatever the previous successful query put into the adapter stays there, so the result list keeps rendering it alongside the empty message. That explains the reported screen: the message appears, but so do the old rows.

The cleanest fix is to empty resultAdapter inside that same empty-view method with its clearData call. That method is where the screen is declared to be in the "no results" state, so the adapter's contents should agree with it there.

I could instead clear the adapter at the start of every search request, or hide the result list while the status view is showing. Clearing up front would also blank the results while a new query is in flight and would change the loading behaviour, which isn't what I'm after. Hiding the list would leave stale data in the adapter for any code that later reads it or makes the list visible again. Clearing in the empty path changes only the case that is wrong, and it also covers any other route that ends in showEmptyView. I still need to confirm that clearData notifies the adapter so the RecyclerView actually redraws. Whatever other callers reach showEmptyView should be happy with an empty adapter afterwards, since they are all announcing "nothing to show".

Edge cases: the blank-query test already expects resultAdapter.getItemCount() to be 0 and the history to be unchanged. Clearing more eagerly can only keep that true. A successful search after an empty one should repopulate the adapter normally, because the result path presumably sets fresh data.

For the test, I want a scenario that runs a real search, then a search with no hits. It searches "dragons" and waits until "Dragons of the Salt Sea" appears in the fragment's text. After that it enters "zzzz" and waits until "No results found" appears. Finally it asserts that the screen contains "No results found" and no longer contains the dragon title. The "No results found" text is probably the English value of str_search_empty; I should check that before relying on it. A screenshot after the first search will help when this fails. The key property is that both checks run against the whole view's texts, not just the adapter, so leftovers anywhere on screen count as a failure.

While I'm in this test class, I'll switch the existing clicks from performClick to the driver's tap helper: the search entry, tvSearch, imgBack and the delete-all history button. performClick calls the listener directly. A tap probably goes through touch dispatch the way a finger would, so a covered or non-clickable view wouldn't silently pass. The existing assertions about history, trending words and the empty-query behaviour should not need any other change.